Each job test class cleans up the activities it leaves open in its own way. ShellJobsTest winds them down itself in its @After, while other suites destroy only MainActivity or just detach observers from the shared events. Leftover activities can still observe the app's process-wide events in later tests. The job tests should all end their open activities the same way, as a phone would.

Today ShellJobsTest's stop() stops the server and then goes through ActivityLifecycleMonitorRegistry by stage. It pauses the resumed activities, stops the paused and started ones, and destroys the stopped and created ones. The other job suites do it differently. CallsJobsTest calls callActivityOnDestroy on the MainActivity it kept. CryptoProJobsTest and RxJobsTest remove observers from showMessageEvent and showProgress. DocsJobsTest pushes ON_DESTROY into the LifecycleRegistry. Those other ways reach only the one MainActivity they track, and some skip the pause and stop steps.

The staged shutdown in ShellJobsTest is the fullest version, so I am moving it into AppStart as endActivities(), next to startAtJournal, and calling it from every suite's @After after server.stop(). That drops the stage imports from this file and lets the others stop tracking their main activity. The stage lists are read fresh at each step, so an activity moved from RESUMED to PAUSED is picked up by the stop step. A test should show that a suite run after these ones gets no messages or progress handled by a previous test's activity.